When an app shows two instances of the same activity class, such as one screen stacked on another copy of itself, stopping one of them makes the tracker treat every activity as stopped. The play-time session can then end while the other instance is still on screen. Each activity instance should be counted on its own.

Today onResumeOperation and onStopOperation key TyrantdbGameTracker.activities by activity.getClass().getName(). Two live instances of one class therefore share a single name. The first onStop removes that name, and if nothing else is left the size check logs "all activities stopped." and the stop path begins, even though the second instance is still resumed. I have not traced how the else branch of onResume treats a name that is already present, so I have not confirmed whether a duplicate ever gets in.

I will keep the list of strings and add System.identityHashCode(activity) to each name in both methods. Both methods must build the key the same way, or remove will miss. Keeping the Activity objects themselves would hold on to them past their life. A count per class would also work, but it changes the structure more. Identity hash codes can collide in theory, but the chance is small. The g15 test should drop the SecondActivity subclass and use two Activity.class instances, so it pins down that play_game comes only after both instances have stopped.